The account-creation form's submit handler still calls helpers the rest of the app is moving away from. Its empty-field check comes from an unclearly named class in a `com.google.common.util.concurrent` package. It also uses an older user-to-DTO conversion name, an older network callback class, and a stored root view for the no-internet snackbar. Sibling screens such as account editing, collaborator and place registration are moving to the shared replacements. This screen needs to follow them so it keeps building and validates fields the same way. The order of checks, the messages and the registration request must not change.

Today, when mode is 0, the listener walks the sign-up fields in a fixed order. The order is first name, surname, email presence, email format via `Patterns.EMAIL_ADDRESS`, password presence, password length under 6, repeat-password presence, and finally that both passwords match. For each empty field it calls `k0_2.k(...)`, focuses the field and shows an error through `showFieldErrorRes` with a string and a layout id. When everything passes and there is a connection, it shows the loader and builds a `UsuarioService` from `NetworkUtils.getApiClient`. It converts `activity.usuario` with `toDto()`, md5-hashes `senha` and enqueues `register` with a `CadastroDialogListener` in mode 12. Without a connection it dismisses progress and shows the no-internet snackbar anchored on `activity.rootView`.

The need comes from the shared helpers being reorganised. The other listeners and activities are switching from `k0_2.k` to `NumberFieldUtils.isEmpty` in `app.util3`. They are moving to `toWsModel()` for the `WsUsuarioDTO` conversion and to `ActivityCallbacks` in place of `CadastroDialogListener`. If this file keeps the old names, it is probably the one place left holding them alive, or it stops compiling once they go. I'll make the same swaps here: import `NumberFieldUtils` and replace each of the five emptiness checks. I'll also call `toWsModel()` and enqueue `new ActivityCallbacks(activity, 12)`, keeping the mode number so the callback routes the response the same way.

For the snackbar, I'll anchor on `activity.findViewById(android.R.id.content)` rather than `rootView`. The content frame always exists once the layout is set, and it is the usual parent for a snackbar. This avoids depending on a field that has to be assigned somewhere and may go away with the base-class changes. The listener already calls `activity.findViewById` for `R.id.ti_senha`, so the lookup fits the existing style. I still need to confirm that `rootView` is not needed for anything else on this screen.

The edge case I care about is whether `isEmpty` means exactly what `k` meant. If the old check trimmed whitespace and the new one doesn't, or the reverse, a name made of spaces would change outcome. I should read both and make sure they agree, or accept the difference on purpose across every screen that shares it. The password length check reads `getText().length()` directly and stays as it is. So does the `TextUtils.equals` comparison of the two passwords. I also need to check that `ActivityCallbacks` mode 12 handles success and failure the way the old listener did, including dismissing the loader. The exception path already calls `dismissLoader` and logs E000220.

A test should pin down the validation order. Leaving first name empty focuses `etNome` and reports `ti_nome`, even when later fields are also empty. A 5-character password triggers the length toast, and a mismatched repeat is caught after both are filled. Separately, a valid form with connectivity should send `register` with an md5-hashed password from the converted DTO. With no connectivity, the snackbar should attach to the content view and no request should be made.